Several stock and purchase tests drive the screens through their view models and not through the interface a user touches. The barcode edit test sets the barcode on the view model and runs the save command directly. The cart test never selects anything. Nothing checks that the purchase demand screen shows its title and the hint of its search box. A layout or binding break in any of these screens can therefore go unnoticed. The tests should type, tap and read what is actually drawn, at a phone-sized screen.

In the duplicate-barcode case, the test currently calls "set" on the view model's barcode field and fires saveCommand through walk.command. That proves the view model rejects a barcode already in use. It does not prove that the input field is visible, that it is bound to the model, or that the 保存 button is wired up. I want the test to first confirm that the "请输入条形码" hint is drawn. Then it should type into the bound EditText, which I reach through the binding field mboundView7, and tap 保存 by its text. Its second half already taps 保存 after setting the barcode, so this keeps the two halves consistent. I leave that second model-side set alone for now.

For the cart, the test opens PendingPurchaseActivity and checks that 刹车片 is listed, then goes straight to the adapter data. I want it to tap the drawn 全选 and check that the footer reads 已选1件. That shows selection reaches the summary before the count logic is exercised. tapDrawn needs real measured views, so I set the qualifiers to w360dp-h640dp. The other reworked tests in the suite use the same setting, so sizes stay comparable. The mViewModel lookup after it stays as it is.

I also want a small new test for PurchaseDemandActivity at the same screen size. It should assert that the title 采购需求 and the search hint 请输入配件名称/编码 are both drawn. walk.drawn should fail if the text exists but has no size, which is the kind of break these tests are meant to catch. One edge case is the barcode field's binding name. mboundView7 is a generated index, so it may shift if the layout changes, and I should look at it again then.